A worker that calls countDown on the printer when no latch is waiting hangs forever. The automatic status parser also gets stuck: a lone head byte whose tail never arrives stops the next whole four-byte frame from being read, so status changes like "paper back" are lost. Newer R200 revisions should report their own model name. These fixes need tests that guard them.

Today the printer's countDown, in synchronous mode, takes from latchQueue with a blocking take, so a worker thread that calls it with nothing queued never returns. The status-back parser buffers a 1-byte head, a 3-byte tail or a 4-byte frame whenever its fixed bits match, but it never drops what is already in readBuf. A head that is left behind therefore corrupts the next full frame, and a stray tail can be added without any head before it. I am switching countDown to a zero-wait poll and acting only when a latch comes back. That is simpler than adding a timeout, and it keeps the rule that an interrupt leaves the latch alone. The parser clears readBuf before a head or a whole frame, and it accepts a tail only when the buffer position is 1.

The tests should pin down the behaviour people see. A worker thread calls countDown on a fresh printer and on a label printer set to async mode, and the thread must finish within the join timeout. In the status test I push a 0x10 head and then a complete paper-back frame, and the status must come back to 0. I also want setPrinterModel("_SPP-R200III") to give "SPP-R200III" as its name. The model mapping probably still needs a look so that each R200 revision keeps its own entry.